Toggling ghost mode on the Discover screen flips the switch and saves it locally, but if the server call fails, nothing happens. The UI then claims ghost mode changed when the server disagrees. Failed toggles should revert and tell the user to retry.

Right now the ghost toggle optimistically sets `ghost` in `_uiState` and calls `store.setGhostMode(newGhost)`. It then launches `api.setGhost` inside a bare `runCatching` whose result is dropped. A network or server error leaves the local state and the stored preference out of sync with the backend, and the user is never told. I still want the optimistic update for snappiness, so I'll keep it and add an `onFailure` that rolls back both the store and the UI state and sets the existing `error` field to a retry message. I'll also log the error.

`runCatching` swallows `CancellationException` too. I'll rethrow that, because a cancelled `viewModelScope` shouldn't trigger a rollback. There is one race to handle: if the user toggles again before the first call fails, blindly reverting would clobber the newer choice. So I only roll back when the current `ghost` still equals `newGhost`.

A test should cover three things: a failing api reverts both the store and `ghost` and sets `error`; success leaves them unchanged; and a failure after a second toggle doesn't revert.